On the ATM withdrawal amount screen, a user can switch to the custom amount tab and type an amount. An amount that sits inside the chosen ATM channel's minimum and maximum should be usable. Today such an amount is probably not handled that way: the confirm button may stay disabled, or the request may be refused. Either way the user cannot withdraw an amount the channel allows. A typed amount inside the channel's limits should enable confirm, and the server should accept it and show its charge for confirmation, just as a preset amount does.

Right now the test class has one long test, anAtmWithdrawalGoesFromTheBoothsToItsCode. It signs in, opens a wallet with a balance of 100000 (shown as ৳1,000.00), registers a "city_atm" channel with limits 500 and 20000 and a 1.0 charge, and sets the session tokens. It then walks from the platform home through the wallet's withdrawal card, WithdrawalRequestActivity, WithdrawHomeActivity, and NearbyAtmBoothActivity until it reaches ObteNoActivity with the balance layout visible. After that it confirms the first preset amount (৳500), confirms the charge, enters the PIN, and checks the withdrawal that was made and the steps screen. Nothing exercises the custom tab, so the path where a user types an amount is not covered.

The fix itself belongs in the amount screen's handling of typed input, which I still need to look at. My guess is that the typed value is checked against the channel's limits in the wrong unit or with the wrong bound. Preset amounts are recorded in the smaller unit: ৳500 becomes 50000 in the stored withdrawal. The channel limits, though, are given as plain 500 and 20000. A mismatch like that, or a strict comparison at the minimum, would refuse a value that the channel really allows. Whatever the cause turns out to be, the test should describe the behaviour a user sees and not the internals.

Writing a second test means repeating the whole navigation to the amount screen, which is about thirty lines. Copying that would be fragile. So I am pulling it into a helper, amountScreen. It takes the phone, the channel id, the channel's display name and the min and max, and returns the ObteNoActivity controller once its balance layout shows. The channel name is now a parameter, so the withdraw-home checks look for that name and no longer for a hard-coded "City ATM". The requests, withdraw and booth controllers become fields, not locals that go out of scope inside the helper. That keeps the earlier activities referenced while the test continues, in case something there still reads from them. Inside the existing test, `next` is now declared locally where it is first needed after the amount screen.

I could instead have moved the setup into an @Before method. That would pin one phone and one channel for every test, and the new case needs its own limits. A parameterised helper keeps each test's setup explicit. The existing test keeps its original PHONE and "city_atm" with limits 500 to 20000. The new one uses a separate phone, "1712000183", and a "dhaka_atm" channel with limits 500 to 10000, so the two tests' server state cannot be confused.

For the edge case, the new test types exactly 500, the channel's minimum. That is the value most likely to be caught by an off-by-one bound or a unit error, because it is equal to the limit and not comfortably inside it. A second check well inside the range would be less informative than this boundary.

The new test, aTypedAmountWithinTheChannelsLimitsIsAccepted, should pin down two things. First, after clicking tab_custom and setting amount_input to "500", view_confirm is enabled. Second, clicking it leads the server to accept the request, which shows up as the dialog with chargeConfirmButton. The existing end-to-end test must still pass unchanged through the helper, including the 50000 amount and its 1% charge.